When the converter writes multi-channel stacks to OME-TIFF, both the Z/C path and the Z/C/T path first copy every channel of a Z position into one large combined buffer. They then slice that buffer back into per-channel planes before saving. This doubles the memory held per Z step and adds a byte-by-byte copy for no benefit, because each channel is saved as its own plane anyway. For large images with many channels this wastes memory and time. The output files should stay exactly the same. Conversion should simply stop building and copying these intermediate buffers.

Today, in both the ZC stack loop and the ZCT stack loop, the code calls `progress(i,numbimgs)` and then sets `allchannelsimagebytes` to null. It loops over the channels and calls `myimagereader.openBytes` for each one. On the first channel it sizes the combined buffer as `imagebytes.length*cres`. It then copies every byte of the plane into that buffer at offset `imagebytes.length*c`, recomputing that offset on each pass of the byte loop even though it does not depend on `kk`. After the channel loop, a second loop over the channels cuts the buffer back apart with `Arrays.copyOfRange`. Each slice is passed to `ometiffwriter.saveBytes` under the index from `FormatTools.getIndex`.

The round trip adds nothing. The slices are exactly the planes that were read, because `planelength` is `allchannelsimagebytes.length/cres`, which is just the plane length. So the work costs one extra full copy into the combined buffer and another out of it, per Z. It also keeps every channel of a Z alive at once, where one plane at a time would do. The sizing from channel 0 also quietly assumes all channels return planes of the same length; that assumption goes away too.

I considered keeping the combined buffer but making the copy loop faster, for example with `System.arraycopy`. That still holds all channels of a Z in memory at once and still slices them back out, which is pointless because nothing ever uses the buffer as a whole. The simplest fix is to call `saveBytes` straight away inside the read loop, with the same index expression as before. For ZC that is `FormatTools.getIndex(dimorder,zres,cres,1,zres*cres,z,c,0)`; for ZCT it is the version using `tres` and `t`. The order of saves within a Z stays channel 0 to `cres-1`, so the writer sees the same sequence of plane numbers as before. The only change is that reads and writes now alternate instead of all reads coming first. I should check that the writer does not care about that interleaving. It probably does not, since every plane index is given explicitly. Once the combined buffer is gone, the `java.util.Arrays` import is no longer used and should go. The progress comment that described the buffer layout gets trimmed to keep only the part about what the last progress reading is.

One edge case is `cres` of 1, which behaved the same before and still does. Another is 16-bit data: the plane length in bytes is whatever `openBytes` returns, and it is now passed through untouched, which is at least as correct as before. The counter `i` still increments once per channel, so progress reporting is unchanged.

A test should convert a small synthetic multi-channel, multi-Z image, and a multi-timepoint one, for both 8-bit and 16-bit pixels. It should check that every plane in the output OME-TIFF matches the source plane for its (z, c, t) byte for byte. It should also check that the plane count and dimension order are unchanged.